The element type of the feature list is called `FeatureFlag2`, a name that says nothing about what it is and hints at a leftover second version. The type needs a clear, descriptive name so that the serialized feature list and its callers are easier to read and maintain.

`FeatureFlagList` holds a volatile array of `FeatureFlag2` and writes it out in `toStream`. The method reads the field once into a local, so the loop walks one array even if `features` is replaced mid-write. For each element it reads `name` and `variant` and writes a JSON object. The type name itself is the only problem. I'm renaming it to `FeatureFlagEntry`, which says it is one entry in the list. This is a rename only. The volatile field, the single-snapshot read, the no-argument constructor's empty array and the write loop all stay as they are.

The element class itself is probably renamed too. Every other place that builds these arrays or refers to `FeatureFlag2` needs a look and an update, or the build breaks. If anything picks the type by name through reflection or config, that also needs checking. A test should confirm that `toStream` output is unchanged for an empty list and for a list with names and variants.